The visitor pass screen still uses plain http for everything it sends and shares. It creates the visitor passport over http, and the invitation link it puts in the SMS body and in the WeChat share is also http. The rest of the app is moving its backend and web-page addresses to https. This screen should do the same, so that passes and shared invitations all go over https.

Today, when the user picks SMS, this activity builds an intent whose sms_body is a fixed Chinese invitation sentence followed by the fk.html page link plus mDataId. onWechatSelect builds the same link and passes it to WeChatUtil.shareToWeChat. The background task posts the visitor's endTime, useCount and the other fields to createVisitorPassport.do. All three addresses are hard-coded with the http scheme. The fix is to switch each one to https. Hosts, paths, the id query parameter and the message text stay exactly as they are.

A shared base-URL constant would be tidier, but the sibling activities (AboutActivity, AnnouncementActivity, LoginActivity, CebPayWebActivity) are each changing only the scheme in their own literals. I'll match that, keep this change small, and leave consolidation for later. The invitation link is opened by recipients outside the app. The fk.html page should probably be checked to confirm it loads over https before release, because old http links already sent stay unchanged. A test should check three things: the sms_body and the WeChat url start with https and still end with the data id, and the passport post goes to the https endpoint.